The trial-membership result collector no longer compiles. `ApiResult` is no longer a generic type, and `invokeSuspendAction` can no longer be called as a method on the scope. The collector needs to build again against the current API and still clear the trial state in the same cases as before.

Today `AttrTrialVipCollector` implements `ValueCollector<ApiResult<*>>`, and both `emit` and `handleTrialResult` take `ApiResult<*>`. That star projection is now wrong because `ApiResult` has no type parameter. The collector also dispatches `ClearTrialAction` through `scope.invokeSuspendAction(...)` in two places: when the membership list is empty, and at the end of the error branch. That receiver-style call no longer resolves. Probably `invokeSuspendAction` is now a plain function that takes the scope as its first argument. The nearby collectors that use it are written as `invokeSuspendAction(scope, ...)`, so I follow that form rather than the `sendAction` or `postEvent` replacements used elsewhere.

I leave the `SuccessResult<*>` check and the cast to `AttrTrialVipResp` as they are, and so does the sibling `ItemCountEmitter`. Whether `SuccessResult` still takes a type argument still needs a look before I settle on that.

No behaviour should move. A test should pin down two things. An empty membership list dispatches `ClearTrialAction` exactly once. The error branch dispatches it after the error body is parsed.